In the user devices screen, one action object serves as both the portal-opening click handler and the delete-device dialog's confirm button, and it cannot do both. Because its whole entry point is composable, it cannot be used as an ordinary click callback. The confirm button should show a localized delete label, delete the chosen device and close the dialog. Opening the web portal should work from plain click handlers.

Today `UserDevicesAction` has one `invoke(p1, p2)` marked `@Composable` that branches on `kind`. For kind 0 it opens the web portal, falling back to `HomeScreenComponents.openCustomTab` with a fallback URL. That is click-time work, and the composable marking keeps it from being called from an `onClick`. Every other kind draws a `TextButton` whose click goes through `CountrySelectAction(..., 2)` and whose label comes from `ButtonStyles.devicesButtonContent`. I can't tell from the names what those helpers really do for a device dialog, so I'd rather not route the delete through them.

I'll split the class. A no-argument composable `invoke()` draws the confirm button, and `invoke(p1, p2)` becomes a plain function. The button's click casts `id` to `(Device) -> Unit`, calls it with `vm as Device`, then sets the `context` state to null, which probably dismisses the dialog. Its label reads `R.string.user_devices_delete_action`, so that string has to exist. The casts stay unchecked, hence the suppression.

With this split, any non-zero kind passed to `invoke(p1, p2)` does nothing. Every call site that expected a button from the two-argument form needs a look, because it now has to call the no-argument form instead. A test should check three things. Clicking confirm passes the device to the callback exactly once and clears the state. The label is the resource string. The kind 0 path can be called from an ordinary click handler.